The KYC self-declaration popup's Proceed and Cancel buttons must keep working now that a popup button's click handler is a standard Android View.OnClickListener. Without this the handler drifts from the other popup handlers and may not build. Each button should behave exactly as it does today.

Today the handler builds two ShowPopupAction.PopupButton instances and wires them with setOnClickListener and a bare Kotlin lambda. Proceed calls openDeclarationFlow(). Cancel calls completedAction(true, null). The screenshot-sharing handler's popup button is moving from a plain lambda to an explicit View.OnClickListener on the onClickListener property. That suggests the button's listener is probably typed as View.OnClickListener, so this handler should follow the same pattern.

I could keep the setOnClickListener call and rely on SAM conversion. That only works if PopupButton exposes a matching Java-style setter, and that is unclear. Assigning onClickListener directly with the View.OnClickListener SAM constructor matches the other handler and does not depend on such a setter. It needs an android.view.View import.

The click's View argument goes unused, and neither callback's body changes. A test should check that tapping Proceed starts the declaration flow, and that Cancel still calls completedAction with the same arguments as now. Other places that set popup-button listeners still need a look.